Chat and call screens type SendBird messages with the unclear names c_2 and n_2 instead of the SDK's public message types. That makes listener signatures and dialog overrides hard to read and couples the app to names that are not meant to be used. The adapter listeners, BaseActivity dialog hooks, their overrides and view holders should all use the readable message types. Behaviour should not change.

Right now GroupChatActivity imports com.sendbird.android.c_2 and n_2. The adapter's request and resume listener lambdas take an n_2, and the canShowMatchJobDialog and canShowReplyDialog overrides take a c_2. The resume lambda reads message.u().k() to check whether a long-pressed message is one's own before calling setEditMode(1, …). These names are unclear. The file already works with BaseMessage and UserMessage elsewhere, so the fix is to type everything against those and drop the two imports. In use, n_2 plays the role of UserMessage (the view holders cast to it for onResume) and c_2 plays the role of BaseMessage (the generic message passed to bind and the dialog hooks).

This is a coordinated rename. The BaseActivity hook signatures have to move to BaseMessage together with every override: GroupChatActivity, the video, voice and verified-waiting activities. Otherwise the @Override annotations stop compiling. The GroupChatAdapter listener interfaces probably need to declare UserMessage as well. The view holders' casts and the keep-calling callbacks also need to change, and the remaining files still need a look for stray uses. The accessor calls such as u().k() and h("id") stay unchanged. I am assuming that these classes and their methods line up, and that should still be checked. A build plus a quick check is the real test: long-press edits one's own message, and the failed-send resend dialog still opens.